Several Robolectric test classes each carry their own private copy of the same small helpers: finding the fragment on top of a screen, laying out and fetching a RecyclerView row, reading a TextView's text, confirming the last dialog, and simulating a tapped push notification. The copies have already drifted. One takes the last fragment in the manager, which can be a view-less helper fragment, while another skips anything that isn't a BaseFragment. The tests should share one dependable version of each helper in the common test support class, so that screen tests behave the same way and stay short.

Today the shared TestServer has a `top(GeneralActivity)` that idles the main looper and returns the last entry of the support fragment manager's list. RepairTest has a private copy that does the same, but generic. PeopleTest's copy walks the list backwards and returns the first fragment that is an instance of BaseFragment. The problem with "the last fragment" is that an activity can hold fragments with no UI, such as retained or helper fragments, and if one of those was added last the test gets something whose `getView()` is null. NoticeTest calls `top(notices).getView().findViewById(...)` right away, so that case would fail with a null pointer.

I want one `top` in TestServer that all of these classes import statically. For the rule I prefer "the topmost fragment that has a view" over PeopleTest's `instanceof BaseFragment` check. A screen is something with a view, and the view check doesn't tie the test helper to the app's base-class hierarchy. If nothing qualifies, it throws an AssertionError saying "no screen" instead of returning null. I also widen the parameter from GeneralActivity to FragmentActivity so PeopleTest can use it on its own activities, and I make it generic with an unchecked cast like the existing copies. That lets `list()` drop its explicit cast to BaseRecyclerFragment. A wrong type still fails, but with a ClassCastException at the call site, which is fine for a test.

For rows, TestServer's private `row(BaseRecyclerFragment, int)` measures and lays out the RecyclerView at 1080×20000 and then dereferences `findViewHolderForAdapterPosition` without a null check. PeopleTest's version is better: it scrolls to the position and idles the looper before layout, and it throws "row N not laid out" if there is no holder. I move that version into TestServer as a public `row(RecyclerView, int)` and have the fragment overload delegate to it, adding the header count as before. The one edge case is a position outside the laid-out window. Scrolling first handles that. If it still misses, the test now fails with a clear message instead of an NPE.

TestServer already has a public `text(View, int)` and a dialog `confirm`, so the private duplicates in PeopleTest and RepairTest can go. PassTest and NoticeTest have their own three-argument `text(list, position, id)` helpers. Once TestServer's `text` is imported statically, the two names would clash confusingly, so I rename the local ones to `rowText`.

The push-notification helper currently lives package-private in PassTest. It builds a NotificationMessage whose extras carry the nested `wl_data` JSON with type and id. It passes that to PushMessageReceiver's `onNotifyMessageOpened` on the Robolectric application, then builds a GeneralActivity from the next started intent. Other notification-driven tests, such as notices (push type 23), need the same thing, so it moves to TestServer unchanged. That brings in the Application, RuntimeEnvironment, PushMessageReceiver and NotificationMessage imports, and those imports leave PassTest.

The tests that call these helpers verify the shared behaviour. RepairTest, PeopleTest, NoticeTest and PassTest should still pass against the shared helpers. The other test classes that used their own copies need the same import cleanup and should probably be checked too. It is also worth making sure that `top` on a screen with a trailing view-less fragment still returns the visible screen.